The application's onCreate delegates its setup to a static helper whose name is a long unreadable hash. That makes stack traces, logs and code navigation hard to follow. The helper should have a clear, descriptive name, and startup behavior should stay exactly as it is.

Right now onCreate in MainApplication logs a line and calls DexBridge.appClassOnCreateBefore(this). It then hands off to a public static method with a hashed name, and that method does the real startup work. It calls app.super$onCreate(), sets CONTEXT to the app, and then initializes the libraries that need the application context. The javadoc says this order matters. Nothing in the hashed name tells a reader that, so I'll rename it to onCreateBody, which says it holds the body of onCreate. I'll keep it public static with the same MainApplication parameter, and I won't reorder anything inside it.

I'm only renaming and leaving the structure alone. Folding the body back into onCreate would be a bigger change that could disturb the ordering or the super$onCreate call. The Logger.d string still mentions SafeDK and the old class path. It's a log message, not a call target, so I'll leave it. The method is public, so it may be called elsewhere. I still need to search the project for other references to the old name, including reflection, strings or keep rules, and update them. A test only needs to confirm that startup still sets CONTEXT and initializes the libraries as before.